The lifestyle benefits test stops after deleting one of two benefits, leaving one still on the list. Nothing checks what the page does when the last benefit is deleted. It should say the customer has no benefits yet, and the Add benefit action should still be there. Without that check, an empty page or a missing add action could slip through unnoticed.

Right now LifestyleJobsTest deletes "Mobile data 1GB", waits for the removal message, and asserts the server holds exactly one benefit for the demo customer. That one should be "Roadside assist". The flow then moves straight on to the Documents sheet. The empty-list state is never reached, so nothing pins down whether the page shows an empty message or keeps the add entry point once the list is empty. I'm extending the same flow rather than writing a separate test, because the data is already down to one benefit at that point.

The steps are: tap "Roadside assist", tap "Delete", wait for the "Remove benefit" confirmation, and confirm with "Delete". Then the test waits for "You have no benefits yet." and checks that the screen texts still contain "Add benefit". Those strings probably need checking against the app. The later Documents steps don't seem to depend on any benefits existing, but that still needs a look.